The client-parameters code still refers to the response message for CLIENT_PARAMETERS_REQUEST calls by its old class name, ConfigEntryList. Callers now use RenderState2 for this message, and the request configuration, its javadoc and its parser lookup should all match. Otherwise the invoker's parser and the casts in the fetch callbacks disagree on the type, and the code no longer compiles or breaks at runtime.

Right now ClientParamsRequestConfig imports app.proto5.ConfigEntryList and gets the response parser from ConfigEntryList.DEFAULT_INSTANCE.cD(7, null), storing it as requestConfig.parser. Every invoker built from the shared configBuilder therefore parses responses into that class. Downstream, ParametersFetcher, ParamsFetchCallback, ClientParametersUpdater.handleResponse and ClientParametersManager.initializeParameters all cast to or accept the message type. ServerParamsProvider does the same cD(7, null) lookup. These all have to move to RenderState2 together. If the parser produced one class and a callback cast to another, ParametersFetcher would throw before it stops its timer.

The smallest fix is to change the import, the default-instance reference and the javadoc and comment that name the type. I keep the cD(7, null) call and the rest of the builder setup (counter, metadata, scheduling) as they are. I leave the local variable named configEntryList, since renaming it adds noise and nothing depends on it. I also need to check whether ConfigEntryList is still referenced anywhere; it probably is not. A test should build an invoker, feed it a serialized response and check that the parsed body is a RenderState2. That body should then reach SessionController.initializeParameters with its entries, extras and timestamp intact.